The tests for usage counters, ads and the review prompt never play the game a real player gets. Each one replaces the pack list with hand-written levels, a pre-solved one and an open one, so finishing, restarting and the next level are only checked on made-up boards. I want these tests to begin like a fresh install: press Play, land on the first real level, and finish it by dragging its gear into place. The share button should also be checked for what it sends: a chooser whose text gives the level number and the score.

Right now `start(String... levels)` clears the database, draws one frame, then overwrites `game.activity.packlist` with a single `PuzzlePack` built from the `SOLVED` and `OPEN` strings. `SOLVED` has the motor meshed with the target, so it counts as finished as soon as it loads, and `OPEN` never finishes. Most tests then tap Play and settle. This works, but it skips the real first pack. The level ids become "t1" and "t2", so every later assertion about `curlvlid` describes a level no player will see.

A fresh install already opens level 100001 when Play is pressed. `LevelPacksTest` has a test that drags that level's 24-tooth gear from (0, -1.5) up by 1.8 into the gap; a drag moves 16 percent of the height per board unit, so that is 28.8 percent, done in six moves. I will make `start()` tap Play, settle, and check that `curlvlid` is "100001". The drag goes into a small helper that any test can call when it needs a finished level. The first-level test in `LevelPacksTest` then adds nothing, so I will delete it there. I prefer this to keeping a pre-solved board because it also checks that the real first level can actually be finished.

The main thing to watch is that the real level is not already solved when it loads. So `finishingAClassicLevelCountsItAndThePanelButtonsTouched` has to drag the gear before the first finish, and drag it again after the restart before the second finish. The panel still offers restart because the rest of the pack is unfinished. Because the level is known, I can now check the share step too. The next started activity should be an `ACTION_CHOOSER`, and its inner intent's `EXTRA_TEXT` should be the formatted level-and-score string, with level 1 and 3 points, followed by a space and the second string. I look both resources up by number with `getString`. The review test works the same way: four ids added by hand, the real level solved as the fifth, then next leads to "100002" and not "t2". In the interstitial test, `curlvlid` becomes "100001".

Some tests only made sense with the injected pack. The rewarded-hint test put a hint for "t2" into the database and counted spare gears on that invented board, so I am dropping it rather than rewriting it around level data I haven't checked. The touch-counter test called the `stat_*` methods directly, and the share and restart counters are still checked through the buttons. In the padding test, only `oncompletelvl` is called directly, so it no longer needs a pack. I trim it to levels 8, 98 and 99, which still give "009", "099" and "100", and the total becomes 3.

The review-count test started a new game for each of 5, 22, 33, 43 and 83, and that depended on `start(SOLVED)`. The fifth-level case is already covered by playing it. What remains is a short check on a bare `GamePlayer`: with six completed levels `checkvote` says no, and after one is removed to get back to five, a stored "voteapp" still stops the prompt.

The tests must pin down that a new install's Play leads to 100001 and that the drag finishes it. They must also check the stats keys under "start/001" and `completelvlcounter`, the exact share text, the ad timer values 115 and 0 with the level still on 100001, and the move from 100001 to 100002 after the review error.